Two data-block bugs need fixing and pinning down in the blocks tests. First, when a data block draws its tags from the recipe file and no line in the file can be kept, placing the block hangs because it keeps drawing forever. It should instead be placed without tags, showing up as a plain strongmobs:data_block. Second, the shiny recipe viewer drops the last entry when a data block's Recipe and Amount strings have no trailing space. For example, Amount "!4 2" with two item ids should still show 4 iron ingots and 2 metal scrap. Both cases are data players can write by hand.

The tests for the data block already cover a recipe line that is chosen when DataInt is 1: the block at 1 64 2 ends up with data {NAME:"Never"}. What they don't cover is a recipe setup where no line qualifies at all. Placing a data block then probably spins in a loop that keeps picking a line and throwing it away. The block code likely needs to check whether any line can be kept before it starts drawing, and if none can, it should place the block with no tags. I prefer that to capping the number of draws, because a cap is an arbitrary number and could still give up on a file that does have a valid line. For the test I build a separate host with hostWith("{0}<NAME>Never", ""), so the shared host's state stays untouched. I wrap the placement in assertTimeoutPreemptively with a 10-second limit so a regression fails the test instead of hanging it. Then I check that the block reports plain "strongmobs:data_block at".

The viewer bug is in how Recipe and Amount are split. The parsing probably treats a space as the end of each token, so without a trailing space the final token is never emitted. The fix should flush the last token when the string ends. The leading "!" in the Amount value must still be handled the same way as before.

For the viewer test I use a fresh ExampleHost. I give it a data block with Recipe "minecraft:iron_ingot strongmobs:metal_scrap" and Amount "!4 2", with no trailing spaces, set shiny_recipe_viewer at 0 65 2 and the data block at 0 66 2. Using the block should show both "item 4 minecraft:iron_ingot" and "item 2 strongmobs:metal_scrap". A fresh host keeps this case from disturbing the later recipe_viewer checks on the shared host.